Creating a SnapMirror relationship on a 7-mode Netapp system sends the source snapshot and destination location to initialize in swapped positions. The relationship may then not initialize as requested. The source location, source snapshot, destination location and destination snapshot should each reach initialize correctly.

In the 7-mode branch of snapmirror creation, NetappProviderImpl calls NetappSnapmirrors.initialize7m with the source location, destination location, source snapshot, destination snapshot and max transfer rate, in that order. The initialize7m signature probably takes the source snapshot right after the source location, followed by the destination location. That reading still needs a look at NetappSnapmirrors. If so, the second and third arguments land in each other's parameters. All are probably strings, so the compiler does not catch the mismatch. Afterward the code fetches the relationship again with getSnapmirror using the source and destination locations, because the 7-mode initialize returns nothing.

The fix is to reorder the arguments at this one call site to match the signature, rather than changing initialize7m itself, because other callers may depend on its current order. A test should mock NetappSnapmirrors and check that initialize7m receives each location and snapshot in its matching parameter. It should also check that the case with no snapshots, where the snapshot values are probably null, still passes the locations through correctly.